The binding classes, including SwitchItemBinding, declare their constructors with a `BindingComponent` parameter instead of the data binding library's component type. Their signatures don't line up with the library's binding API. Every binding constructor should accept the standard androidx data binding component type so they compile and interoperate consistently.

Right now SwitchItemBinding's two constructors take a `BindingComponent`. One is the (component, root) form, which calls mapBindings with 3 slots. The other is the (component, root, bindings) form, which passes 2 local field ids, the included ListItemBinding and the MaterialSwitch to super. The same component is handed to mapBindings and to the SwitchBinding superclass. It is unclear what `BindingComponent` refers to. I want these parameters to be `androidx.databinding.DataBindingComponent`, the type the data binding framework passes around, so the component arrives typed the way mapBindings probably expects.

I only change the parameter type and add the import. Field counts, slot indices and casts stay exactly as they are. Widening through a wrapper or casting at each call site would just spread the mismatch around. The same fix has to go into every sibling binding: SoundsListBinding, WeightBinding, TimerCardItemBinding, GridBinding and the rest. It's probably also worth checking whether the superclasses such as SwitchBinding and their callers still mention the old type. The main test is a clean compile. Inflating a switch item with a null component should still bind the included layout.